The test code spells out the signed-in state (user token, sex and id, set both in Const and in the stored preferences) separately in several places: the chat helpers, the area step helpers, and the session test. Each copy has to be kept in step by hand. All test areas should share one way of signing a member in, so the login screens' state is set up the same everywhere.

Right now Chats has a package-private signIn that sets Const.UserToken, UserSex and UserId from the member JSON and writes userToken, userSex and userId through SPUtils. Steps.signIn repeats those six lines before adding userVip and a location. SessionTest has its own private copy that uses App.getContext() for the preferences. Screens is already the public helper class every area shares, so it is the natural home for one public signIn(JSONObject). I'll use RuntimeEnvironment.getApplication() there, not Chats.app(), so Screens doesn't depend on the chat package. I'd rather not make Chats' version public, because then other areas would reach into chat helpers.

Steps keeps its own signIn, since it adds the vip flag from Member/memberBaseData and the optional longitude and latitude. It will call Screens.signIn first. SessionTest's helper calls it the same way. Every Chats.signIn caller in ChatTest and NoticeTest switches to Screens.signIn, and Chats loses its copy along with the now-unused SPUtils import. The existing chat, notice and session tests cover this: they should behave the same with a signed-in member.